FormData stores a candidate's exam block in a field named phone and their birth date in a field named type. The screens show these values as "Khối thi" and "Ngày sinh", so the names mislead anyone who reads or extends the decoders and screens. The names should say what the fields hold.

In ItemsDecoder, line 0 becomes a UniversityInfo and every later line becomes a FormData. Column 3 goes to setPhone when mode is 2 and to setType when mode is 3, and other modes ignore it. CandidateListScreen labels the mode-2 value as exam block and the mode-3 value as birth date. StudentDetailDecoder and ResponseParser fill the same two setters, and ExamResultScreen and ExamResultPage display them under those labels. The storage names just don't match the meaning. I rename the fields, getters and setters to examBlock and birthDate. That is better than adding comments or keeping aliases, because a misleading name stays misleading no matter what is written next to it.

The decoder's class comment changes to match. Every caller has to be updated in the same step: StudentDetailDecoder, ResponseParser, both result screens and CandidateListScreen. The default empty-string initialisation stays as it is, so the length() > 0 checks still behave the same. Column parsing and the mode branches also stay unchanged. A test should check that mode 2 fills getExamBlock, mode 3 fills getBirthDate, and any other mode leaves both empty.